In the single chat screen, when older or newer messages are loaded by pulling or preloading, or when the first page of messages is loaded, the list's insertion notification reports the wrong starting position. It is off by one. This can cause mis-rendered rows, duplicated or skipped items, odd animations, or an inconsistency crash in RecyclerView. The newly appended messages should be reported exactly where they were added, so the list stays in sync with its data.

In the load-more / preload branch (when `mBinding.smartRefresh.isLoading || isPreLoadNewData`) and in the default initial-load branch, the code appends `messages` to the end of `mChatList` with `addAll`. It then calls `mAdapter.notifyItemRangeInserted(mChatList.size - 1 - messages.size, messages.size)`. After the append, the first new element sits at index `mChatList.size - messages.size`, which is the old size. The extra `- 1` points one slot too early, at the last pre-existing item. On an empty list during the initial load it even yields -1. The adapter then believes an existing row shifted and misses the true last inserted row. That can lead to stale binding or an "inconsistency detected" exception. The same expression appears in three places, so I fix all three to `mChatList.size - messages.size`.

I could capture the old size before `addAll` and pass that. It is equivalent, but the one-line correction keeps each call site's shape unchanged, so I prefer it. If `messages` is empty, the start equals the size and the count is zero, which is a harmless no-op. In the initial branch, `locationMessage()` is still called before the notify, and I leave that order as it is. Other notify calls in the file that use similar arithmetic probably deserve a look. A test should append N items to a list of size S and assert the insertion is reported at start S with count N, including the case S = 0.